The in-app charge screen no longer works. On newer Android releases, the page it loads cannot call back into the activity, so the purchase flow stalls with no progress updates and no completion. The screen has also fallen out of step with the shared helpers it relies on: the event bus, the device-info getters and the view and receipt utilities. Those helpers have been reworked elsewhere and it does not compile against them. The charge screen should build again, and a purchase should complete, with its receipt recorded, on old and new devices alike.

Right now ChargeBuy loads the charge page in a WebView and exposes itself to the page's JavaScript. The page calls back through two public overloads of `ajax`. The four-argument one forwards to the five-argument one with `keepPending` set to "false", and that one tracks pending requests, toggles the progress panel and, once payment succeeds, parses the transaction id into the `PurchaseOrder` receipt. On Android 4.2 and later, the WebView only lets JavaScript reach bridge methods carrying the `@JavascriptInterface` annotation. Since neither `ajax` carries it, the page's calls go nowhere once the app targets those levels. The OAuth activity has the same kind of `ajax` bridge, so both get the annotation at the same time. I put it on both overloads in ChargeBuy because the page may call either one.

The second problem is the shared helpers. The activity registers with `EventBus.getInstance().addListener(this)` and overrides `onEvent`. The bus is being split so that web events get their own registration, so the calls become `addWebEventListener` and `removeWebEventListener`, and the callback becomes `onWebEvent`. The `@Override` stays on `onWebEvent`, which means the `WebEventListener` interface probably declares that name now. I still need to check that, along with any other implementers of that interface, or they will stop compiling. The body of the switch on `e.type`, including the case for 94, stays the same. Only the method name changes.

The WiGame getters are renamed to say what they return. `getDpi` becomes `getDensityDpi` and `getModel` becomes `getDeviceModel`. The cookie logic stays as it is. `wigame_config_hidpi` is 2 when the density is at least 240 and 1 otherwise, and `wigame_config_dpi` gets the raw value. I'm only changing call sites. I could keep the old names as aliases in WiGame, but that would leave two spellings for one value. Moving every caller over is cleaner. The rest of the project probably has other callers of the old names, and those need a look too.

On the ViewUtils side, `disableChildren` and `enableChildren` become `disableViews` and `enableViews`. They appear in `onPostCreate` and in the two `runOnUiThread` blocks that show or hide the progress panel, and all three need updating. The bigger change is the receipt. Right now this file uses `decodeReceipt` on the URL-decoded `transaction_id`, while `PurchaseOrder` builds its receipt with `toBytes`. Both now go through a single `parseReceipt`. Before I accept that, I want to make sure `parseReceipt` produces the same bytes as `decodeReceipt` did for a transaction id. If the two old helpers handled the input differently, one of these paths would quietly store a different receipt, even though `setErrorCode(E_OK)` still reports success.

There are a few edge cases. `ajax(null, null, null, null)` is called from `onCreate` and does nothing, because the four-argument overload ignores a null url, and that still holds. The five-argument overload returns early once `destroyed` is set. The annotation doesn't change that, but a late JavaScript call after teardown will now actually reach that check on new devices, so the guard matters more than before. Unregistering from the bus in the teardown path has to use the web-event remove call, or the bus keeps a reference to a finished activity.

For tests, I want to pin down a few things. On an API 17+ device or emulator, a script in the page calling `ajax` should reach the activity and change `progressPanel` visibility. A successful payment should set a receipt equal to what `parseReceipt` returns for the decoded transaction id, with `E_OK`. The density cookie should be 2 at exactly 240 and 1 just below it. Finally, after `onDestroy`, the activity should no longer get web events from the bus.